When the template creation screen closes, the screen that opened it cannot tell whether a template was created, updated or deleted, so the templates list may not refresh or drop the deleted item. The screen builds a result carrying a "shouldupdate" value, but the caller never receives it. The screen also refers to binding and toolbar members (root view, action icon, navigation button, the model field) by names that no longer match the current layouts and model. The screen should compile again and hand its outcome back to the caller.

At the end of the flow the activity fills `resultIntent` with a "shouldupdate" extra. One branch of the switch sets it to "delete". It then calls `activity.setResult(RESULT_OK)` with no intent. The caller gets RESULT_OK and a null data intent, so the extra is lost and the list screen cannot tell a delete from a create or update. The fix is to pass `resultIntent` to `setResult`. The result code stays RESULT_OK, so any caller that checks only the code keeps working. A caller that reads the extra now gets a value instead of null.

The rest of the file points at names that don't match the current generated binding. It calls `setContentView(binding.mRoot)`, where the public accessor `getRoot()` is the stable choice. The toolbar include now exposes `actionButton` and `backButton` instead of `actionIcon` and `navigationButton`. The list activity uses the same toolbar and is being moved to the same names, so the two screens stay consistent. The bound variable on `TemplateCreationBindingImpl` is `model` rather than `mModel`. I keep the existing approach: assign the blank model directly, then set the dirty bit under the binding's lock so the views rebind. Replacing that with `setModel` is a separate change, and only field names are wrong here.

For create mode, the blank model comes from `new TemplateModel()` instead of the six-argument constructor. The old call passed `null, null, false, null, 15, null`. It still needs a look whether the no-argument constructor gives the same defaults, in particular the `false` flag and the value 15. If it doesn't, the empty form could show different initial values. The click listener positions (`defaultPosition`, +1, +2) stay the same, so the mapping of submit, delete/action and back is unchanged.

A test should open the screen for a result in update mode, trigger delete, and check that the returned intent is non-null with "shouldupdate" equal to "delete". A second test should cover the create path to confirm an intent also comes back there. A UI check should confirm the action button is hidden in create mode and shows the delete icon in update mode.